The about screen's test stops after checking the help link. It never covers the version row, which checks for an update when tapped. Nothing confirms that a tap reports "已是最新版本" when the app is current. Nothing confirms that, when the backend offers a newer release, a dialog asks "发现新版本v1.1，是否前往下载？" and that confirming it opens the download address for that release. This check matters to users, so the test should cover it end to end.

The about test in MineScreensTest opens the screen, taps rl_help and checks the wiki address, and then ends. The ll_torreren_info row is never tapped. The fake backend can already report a newest version (setNewestVersion), and the main screen probably runs the same check at start. A test that taps the row needs to cope with that startup toast. So first I wait for "已是最新版本" from the start check and call ShadowToast.reset(). Only then do I tap the row and wait for lastToast() to show the same text again. That way the tap itself is what produced the toast, not the leftover from start.

Next I set the backend to "1.1" and tap again. I wait for ShadowDialog's latest dialog to exist and contain the offer text, which I find with MineKit.findText. I click "确定" and assert that the next started intent points at backend.baseUrl() plus "app/tubo-1.1.apk". Both steps run asynchronously, so I use waitFor with a 3000 ms bound instead of idling once. The backend is shared by other tests, so I restore "1.0" in a finally block. If I didn't, a failure here could leave later tests seeing an update offer. The test needs imports for findText, ShadowDialog and ShadowToast.